The virtual classes subscription check handles the content provider returned by the feature as possibly null. It then uses that value as a key in the per-provider preference maps. A missing provider should be handled in one consistent way, so that both maps get the same key for a given feature. That matters more now that the preferences are typed as non-null string maps.

Right now checkAndActivateSubscriptionIfNeed reads feature.contentProvider() into a local and uses that value to look up the dashboard-check map. It then calls feature.contentProvider() a second time when it writes the eligibility result. The preferences now provided by the DI module are IPreference<Map<String, Boolean>>, so a nullable provider cannot be a key. The lookup into shouldCheckDashboard and the write into isSubscriptionEligablePreference should both use one non-null value. I will apply orEmpty() to contentProvider once and reuse that local in the write. That also ends the double call and any chance of the two reads disagreeing. I am not adding an early return for a null provider. The current rule is that only an explicit false skips the check, and I want to keep it. With this change, a missing provider falls under the empty-string key instead.

The rest of the codebase follows the same pattern, with orEmpty() applied at nullable boundaries. Whether contentProvider() itself still returns String? needs a look. A test should pin down that a null provider both reads and writes under the "" key. It should also check that an unknown status is stored as false.